When an upload or download is still running and the view model's result LiveData is swapped for a fresh one, the late result lands in the new LiveData. Observers then see a stale file or upload response that belongs to an earlier request. Each result should reach only the LiveData that was current when its request started.

Right now the success callbacks in uploadFiles and downloadFile read the uploadData and downloadData fields at the moment the network call finishes, not when it begins. If anything reassigns those fields in between, probably to reset state for a new screen or a new request, the callback posts into the replacement. That is the cause: the field is resolved too late. Where those fields get reassigned still needs a look. The fix is to read each field into a final local before starting the FileDownloader call and have the callback post to that local. I'm not making the fields final and clearing their value instead, because other code probably relies on swapping the instance.

postValue still delivers on the main thread and still coalesces several rapid posts into the last one. The callback that runs on the download path before onSuccess stays as it is. A test should start an upload or download, replace the field, then finish the callback. It should check that the old LiveData holds the entity or file and the new one holds no value.